Two tests in FavouritesFromHomeTest recharge a typed number through the same screens. Each types the number, picks the operator from the list, moves on to the details screen, enters the amount, and confirms with the PIN. That sequence is copied word for word in both tests. Each test ends up longer than its real point, which is saving or removing a favourite from the status screen. Any change to the recharge flow also has to be made twice. I want the tests to state that flow once, so that each test reads as just its favourite-specific steps. Their behaviour must stay the same.

Both favourite tests in this class walk the same path. They set the text of the input box under R.id.edittextId and click the operator field's input box. They idle the main looper until the app has a next started activity and take that intent. They tap "Aurora Mobile" in RechargeotherOpeartorActivity and feed the list's result code and intent back to the recharge activity with receiveResult. Then they click rechargeNextButton, set the amount on RechargeotherdetailsActivity, click the view with id 1000000, and call confirmWithPin to reach the status screen. In the first test, `details` is already declared earlier and gets reassigned here. In the removal test, `details` is a fresh local. The literals are the same in both: "722000111", "Aurora Mobile" and "5".

I'll pull that path into one private helper that takes the recharge activity, the number, the operator name and the amount, and returns the Activity that confirmWithPin returns. That is the status screen both tests tap on. Passing the number, operator and amount as strings keeps the helper useful if another test recharges a different operator or amount. For now both callers pass the same values as before. I'll keep the 1000000 id exactly as it is, since its meaning is unclear and it isn't my concern here. The helper declares InterruptedException because the looper idling and the PIN step live inside it. The callers already sit in test methods that can throw.

I could instead fold confirmWithPin's caller logic further, or make the helper also tap the status text. But one caller taps the add-favourite label and the other taps the remove label, so the helper should stop at the status screen. Sibling tests in the bill pay class are getting the same treatment: their repeated government-bill entry becomes a helper that returns the confirmation. That helper stops at the confirmation rather than going further, which matches this choice.

Some details need care. In the first test, `details` was used before the recharge and then reassigned. After the refactor it is only used for its earlier finish call, so that still compiles and behaves the same. The operators intent must still be captured before home.next consumes the started activity, so the order inside the helper stays exactly as it is now. The `status` local in each test is now declared from the helper's return, and the removal test keeps its idle-until and assertFalse on home.user.favourites for kofiFavourite.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged in meaning. Ben's favourite is still added from the status screen, and Kofi's is still removed by the status screen's remove action. I'll also make sure the helper's doc comment describes the flow it drives.